The file detail screen's view model factory is imported from `app.login.state`, a package about login state, under a name that does not say what the class does. It should come from a general dependency-injection location with a descriptive name, so the screen stops depending on login code.

Right now `FileDetailActivity` builds its `viewModel` through `l7_2.d(f.NONE, ...)`. It passes that a `ViewModelFactoryLambda` pulled from `app.login.state`, along with a `DispatchSupplier(this, 9)` and the int `1`. The factory has nothing to do with login, yet every screen that uses it probably reaches into the login package. The name also hides the role: the class provides view models to the activity. I am moving the class to `app.di.viewmodel` and renaming it `ViewModelProviderFactory`.

I keep the constructor arguments and the lazy mode exactly as they are, so behavior does not change. This is a rename and move, not a redesign of how view models are built. Other callers of the old class need updating too. Nearby renames such as `DownloadScreen` becoming `DownloadContent` in `FileDetailBlock` belong to the same cleanup. Tests should confirm the activity still resolves a `FileDetailViewModel` the same way, and that nothing still imports the old path.